The line-amounts lookup form still calls the grid and lookup setup methods under their old names, so it no longer matches the renamed table-lookup and browse-panel API used by the sibling VAT forms. It should build and set up its keys, parent link and columns as before.

Today the constructor declares ANYO,SERIE,NUMERO,LINEA as the key order with setKeyOrder and ties the form to owner.repPage with bindSource. configureColumns builds a nine-row BrowsePanel with addSortedField for LINEA and addHiddenColumn for DESCRIP, then a wide lookup column through DescriptionFormatter and a range field for IMPORTE. The VAT register forms are moving to a renamed API (setKeyColumns, addLinkedField, addRequiredCheck and others), so this form has to follow. I map setKeyOrder to setKeyColumns, bindSource to linkParent, addSortedField to addField with the same sort string, and addHiddenColumn to addColumn, and keep all arguments unchanged.

The risky spot is DESCRIP. The comment says it stays hidden as a plain column and is shown only through the formatter. I still need to confirm that addColumn on BrowsePanel adds it without a visible column, or the description would show twice. I also need to check that addField still sorts LINEA by the four-part key. A test should open the form under a parent record and check that only LINEA, Descripción and Importe appear, in key order.